The cart screen has no way to move on to checkout, so a shopper with products in the cart cannot get from it to the shop's order page inside the app. Ordering from the cart should open that order page in the cart tab. The page needs the member's sign-in and device key, and back should return to the cart.

MainActivity already implements MainActivityHost with navigateCart, which switches to the cart tab and reloads it. Nothing on the host opens the order page, so the cart screen cannot hand off to checkout. I'll declare openCheckout on MainActivityHost, next to a navigateBack hook, and implement it in MainActivity. The implementation first calls navigateCart so the cart tab is selected. It then fetches the cart tab's NavController through FragmentManagerExtensions.getNavHostFragment, using MainTab.Cart.ordinal(), and navigates to webViewFragment. The arguments are the web_order_url string, the cart title, isRequireAuth and isRequireDeviceKey set to true, and enterFragmentId set to cartFragment so the web view knows where it came from.

I'm staying inside the cart tab's own graph rather than starting a separate activity, so back and tab switching keep working. One thing still needs a look: navigateCart posts its reload through a Handler, and that might interfere with the navigation that follows it. A test should check that openCheckout leaves the cart tab selected with the web view on top, carrying these arguments.